Several screens in this class, including a couple of scrolling column layouts, an animated show/hide wrapper and two dark-theme colour choices, reach scrolling, dark-theme detection and fade animations through unclearly named helpers such as `y_2.o`, `y_2.s`, `y_2.n`, `Y_2.g`/`Y_2.i` and `i0.e_2.k`. They take magic numeric arguments that nobody can read or safely change. These calls should be expressed with the ordinary Jetpack Compose foundation and animation APIs. Scrolling, theme detection and the 400 ms fade must behave exactly as they do today, and neighbouring UI files should get the same cleanup.

Today the scrolling screens in `m_2` get their scroll state from `y_2.o(composer)` and attach it with `y_2.s(modifier, scrollState, 14)`. The dark-theme branches that pick a background resource and the summary text colour call `y_2.n(composer)`. The visibility wrapper passed to `Xk.b.f` gets its enter and exit transitions from `Y_2.g(...)` and `Y_2.i(...)`, each built on `i0.e_2.k(400, 0, null, 6)`. Reading these, I can infer what they do from their arguments and how the results are used: a remembered scroll state, a vertical scroll modifier, a system dark-theme check, and a fade in and out over a 400 ms tween. But nothing in the names says so, and trailing masks like `14`, `6` and `2` hide which parameters are defaulted.

The need is readability and maintainability, not a bug fix. I want each call replaced by its standard Compose counterpart with the same effective arguments. That means `rememberScrollState()`, `Modifier.verticalScroll(scrollState)`, `isSystemInDarkTheme()`, `fadeIn(tween(durationMillis = 400))` and `fadeOut(tween(durationMillis = 400))`. The numeric masks probably mark the omitted parameters as defaulted, such as `enabled`, `flingBehavior` and `reverseScrolling` on the scroll modifier, and delay and easing on the tween. So the plain calls with defaults should match. The 400 ms duration is the one explicit value, and I keep it.

This code threads `composer` by hand rather than sitting in an ordinary `@Composable` body. So I can't just call `rememberScrollState()` inline. The file already has a pattern for this: the `LaunchedEffect` call is wrapped as `(@Composable { ... } as (Composer, Int) -> Unit)(composer, 0)`. I follow that same shape for the scroll state and the dark-theme check, cast to `(Composer, Int) -> ScrollState` and `(Composer, Int) -> Boolean`. I prefer this to writing small named wrapper helpers, which would just add another layer of indirection. The `fadeIn`, `fadeOut`, `tween` and `verticalScroll` calls are not composable, so they can be called directly.

There are a few edge cases. The scroll state variables stay declared as `k0.N0_2` while the new call returns `ScrollState`, so I need to confirm those are the same type. If they aren't, the declared type has to change. Wrapping the `remember` call in a composable lambda may add a group around it. That probably does not disturb positional memoization, since the group is stable, but scroll position should still survive recomposition. In the list screen, the nested scroll connection modifier from `G1.f_2.a` must stay ahead of `verticalScroll` in the chain, as it is now. In the visibility wrapper, the `Xk.b.f` call keeps its flags `200064, 18` and content lambda untouched.

Imports follow from this. I drop `h0.Y_2` because it is no longer referenced here. I add `ScrollState`, `isSystemInDarkTheme`, `rememberScrollState`, `verticalScroll`, `fadeIn`, `fadeOut` and `tween`. Whether the `y_2` import is still needed depends on other uses in the file, which I'll check. The same substitution belongs in the sibling UI files that use these helpers: the emoji picker lambdas, `TextFieldCompose` and `ComposeLambdaWrapper`. There, `y_2.g` for backgrounds becomes `.background(color, shape)`, and the `i0.e_2.j(0.0f, 1500.0f, null, 5)` spring specs become `spring(stiffness = 1500.0f)`.

A test should pin down that the scrolling screens still scroll and keep their position across recomposition. It should check that light and dark themes still select the same background and summary colour resources as before. And it should check that the content wrapper fades in and out over 400 ms rather than appearing instantly. A screenshot or UI test in both themes would catch any mismatch in the theme branches.